Chat code compares and assigns chat group types and chat message types as bare integers, such as 0 for a group room and 1 for a single room. Readers have to rely on comments to know what each number means, and the meaning can drift between the DAO and the repositories. These values should be named consistently wherever they are set or checked.

In the chat DAO, group chat rooms are built with chatGroupType set to 0, and a comment explains that 0 means group. When a ChatMsgObject is turned into a local chat, the code checks chatGroupType against 0 to copy groupObjectId and against 1 to copy singleObjectId. Any other value leaves chatRoomObjectId at its TChat default. StudyRepository and ChatRepository repeat the same literals, and ChatRepository also switches on chatType with 1 for text and 2 for image. The problem is only readability and consistency: the same magic numbers are scattered across files.

I will use the named constants in vh.frl.stopwatch.network.api.constant, ChatGroupType.group and ChatGroupType.single, plus ChatType.text and ChatType.pic in the repository. I am not converting the field to an enum because it maps straight to the wire and DB integer, and fall-through values must stay possible. I still need to confirm that group is 0 and single is 1. If so, behaviour is unchanged, including the case where an unknown type leaves the room id untouched. A test should pin down that a group message maps groupObjectId, a single message maps singleObjectId, and any other value keeps the default.